The LAN sharing port test only calls the port-save and share-toggle actions directly, with a hand-built UI state. It never opens the Advanced screen or touches the real controls, so it cannot catch a broken dialog, a missing "copy address and port" row, or a copied address that LAN devices cannot use. I want the test to drive the real screen, signed in, from turning on LAN sharing through saving the port. A port below 1024 and a port already in use must show their errors, and a free port must be saved and shown. Copying must give the phone's LAN address and that port, never a loopback address.

Today `lanSharingPortMustBeInRangeAndFreeAndIsSaved` builds a `UiState`, makes state handles for the text and the error, and calls `PortSaveAction` and `PortShareToggle` directly. It checks the error handle's value, the stored `lanPort`, and a toast string. That checks the validation logic, but nothing on screen. The field, the save button, the share switch and the copy action are never used, so a regression in how the screen wires them up would pass. The test also turns sharing on only after saving the port. A user turns it on first and then edits the port.

I want to rewrite the test to follow what a user does. I sign in through `LoopbackPanel.signIn`, launch, open Advanced and tap the LAN sharing row. I assert `lanShare` is true and that the port label, the default "7890" and the copy action are on screen. Then I open the port dialog and save "80", and expect the range message. Next I save a port held by a live `ServerSocket`, and expect some on-screen text to contain that port number. The free-port case reuses the probe trick: open a socket on port 0, close it, then save its port. It asserts `advanced().lanPort` and that the number is shown. The dialog's field has no label I can tap on, so I add a small helper. It walks the decor view for `EditText`s, fills the first one, settles and taps the save button. That finds the field by the screen's structure rather than any internal handle.

The copy check matters most for the user. I read the primary clip from the system `ClipboardManager` and require it to end with ":" plus the port and not start with "127.". A loopback address is useless to other devices on the LAN. One edge case is a test host with no usable non-loopback interface. The screen's address-picking code probably filters out empty host strings, but what it does when no LAN address exists needs a look. If it does not handle that, the clipboard assertion may be flaky. The free-port probe also has a small race between closing the socket and saving, which I accept.

The routing screen code that builds the address-and-label pairs changes alongside this test. Nothing here depends on that beyond the copied text. Once the rewrite is done, the direct `PortSaveAction` and `PortShareToggle` calls and the toast check leave the test. The imports for `UiState` and the state handles may then be unused and can probably go.